The payment option adapter's bind logic uses confusing local variable names. One holds a Glide request builder but is misspelled `requestMnager`, as if it were a manager. Three locals that all point to the row's container are called `relativeLayout_1`, `relativeLayout_2` and `relativeLayout_3`, which says nothing about their role. Anyone reading or changing the selection and click-handling code has to work out what each variable is. The names should describe what each value is and why it is used there. Behaviour must stay exactly the same. Similar renames are being made across other adapters and listeners.

In the bind method, the image is loaded by making a `RequestBuilder<Bitmap>` from `Glide.with(context).asBitmap()`. The builder is reassigned with `.load(picUrl)` and then `into` the holder's icon. The catch branch already calls its placeholder builder `requestBuilder`, so the try branch's `requestMnager` is misspelled and also inconsistent with it. I'm renaming it to `requestBuilder`. The two declarations sit in separate try and catch blocks, so the names don't clash.

After that, the holder's `container` is read three times into separately named `RelativeLayout` locals. The first receives a new `PaymentOptionClickListener(this, position)` on every bind. The second and third set the grey or plain card background, depending on whether `position` equals `selectedIndex`. I'm renaming them `container`, `selectedContainer` and `unselectedContainer` so each name shows which branch it belongs to. I considered reading the container once and reusing it. That would be a real refactor, though. Here I only want renames, so a reviewer can check the change mechanically and every null check and call stays where it is. For the same reason, `idx`, the `imageView` locals and the existing comments stay as they are.

Edge cases: `container` is a local in the method, so it could only shadow a field of the same name on the adapter. That still needs a look. Java does allow a local to shadow a field, so the code still compiles either way. The two `imageView` declarations inside the if/else are already in separate scopes and stay unchanged. The null guards on the container and on `checkedIcon` stay, so a holder without these views behaves as before.

The same cleanup goes into the slider click listener (`cx` becomes `context`), the category expandable adapter (the misspelled `Posititon` parameters), the billing action listener (`ba` becomes `billingAdapter`) and the product detail adapter. These renames need no new tests. A quick check that the module still builds is enough. Any existing bind test should still see the grey background and a visible check icon only for the row at `selectedIndex`, and a click listener on every row.